Product suggestions in search autocomplete show the brand (for example "Defne Moda") and the price, but not which product it is. Typing "kruvaze" should bring up a suggestion that shows the product's own name, "Kruvaze Yaka Midi Elbise", along with its price. That way shoppers can tell suggestions apart.

In SearchTest, typing "kruvaze" into searchET is expected to bring up rvAutocomplete with "Defne Moda" among its texts, next to "384.90 TL". The suggestion row therefore binds the brand where the product's name belongs. The name is what the shopper searched against, so the brand alone says little. The fix probably lies in the autocomplete adapter's product row, which should read the name field rather than the brand. I still need to check whether the row has a separate brand view that should stay.

The test should wait until rvAutocomplete is visible and contains "Kruvaze Yaka Midi Elbise". It should still find "384.90 TL" and still open ProductDetailFragment when that price is clicked, so the navigation stays as it is. The comment in the test changes from brand to name. I'll check the stub catalog to confirm this product's name is exactly that string, because the match is exact.